The profile-rejected dialog relies on unclear, opaque calls to block back-press dismissal and to close itself when the verify button is tapped. It should use the standard dialog-fragment behavior so it stays non-cancelable and the verify button reliably closes it.

Right now the dialog sets an `isDismissible` property to false, then calls `dialog?.setCancelable(false)`. The btnVerify click handler calls `e0(false, false)`. The intent is clear from the comments: back presses should not close the dialog, and btnVerify should be the way out. The mechanism is not. `isDismissible` and `e0` are unclear names, and I'd rather not depend on what they do. VerifyProfileApproveDialogFragment has the same pattern with `r_2` and `e0`, and it is being moved to `isCancelable` and `dismiss()` as well. Using one approach in both keeps the dialogs consistent.

I'm setting `isCancelable = false` on the fragment and keeping `dialog?.setCancelable(false)` so the underlying Dialog matches. The button now calls `dismiss()`. The 500 ms click debounce based on `a_4` stays as it is. A test should check two things: a back press leaves the dialog showing, and tapping btnVerify closes it.